On the product edit template screen, when templates are already loaded as the view is created, the page indicator does not show how many pages the list has. Download progress and status for a template row should also reliably reach the row on screen.

When data is already present, the view-creation path shows the normal view, hands the data to the adapter and calls notifyDataSetChanged. It never tells indicatorView how many pages there are, so the dots are missing or stale. I'll set the page count in that same branch as Math.ceil(data.size() / 4.0F), which I read as four templates per page. Float division matters: plain integer division would drop a partial last page. So five templates give two pages, four give one, and an empty list gives zero. I should check that setPageIndicators copes with zero.

The status update finds a template's holder through recyclerView.b(index). That name is unclear, and I can't tell from it what it looks up. The index comes from data.indexOf, which is an adapter position, so findViewHolderForAdapterPosition is the matching call. Layout position could differ during pending updates. For -1, or a row that is off screen, it returns null, and the existing null check then skips the update. Tests should pin the indicator count for sizes 0, 4 and 5, and check that an update for an unknown template changes no row.